The device-capability checks are spread across several narrowly named DeviceUtilCompat queries, such as "skip process control" and "system app data restricted", though they all describe the same new-device condition. Call sites should ask that one question consistently, so that multi-user progress checks, blacklist cleanup and the unsupported-transfer panel all agree on which devices get the new behaviour.

Today checkMultiUserProgress returns early when DeviceUtilCompat reports shouldSkipProcessControl or when the OS version is unsupported. releaseBlacklistedResources only does its force-stop blacklist work when shouldSkipProcessControl is false. Elsewhere, UnSupportTransferPanel uses isSystemAppDataRestricted for what is really the same device distinction. Having several predicates invites drift: one can change while another doesn't. I am moving these call sites onto isNewDeviceFlow and keeping each condition's polarity the same. The multi-user check still bails out on new-device flow or an unsupported OS, and blacklist release still runs only when the device is not on the new flow.

The old shouldSkipProcessControl may have callers I haven't touched. I need to search for them, and only remove it once none remain. I also need to confirm that isNewDeviceFlow returns exactly what shouldSkipProcessControl did on every device, since otherwise the behaviour changes quietly. A test should stub isNewDeviceFlow true and false and check two things: checkMultiUserProgress returns early or goes on to the context check, and releaseBlacklistedResources reads the blacklist only in the false case.